The message list package and its classes are named with the misspelling "continer" (MessageContinerFragment, its presenter, model and interfaces). That is confusing and hard to search for. The package and every class in it should use the correct spelling "container", and the Messages tab should keep behaving exactly as it does now.

Today MessageFragment imports MessageContinerFragment from the com.jalrira.message.continer package, implements its MessageCountListener, and keeps one instance in a field named continer. It swaps that instance into fl_message_content and forwards each radio-button tag to changeType. The misspelling runs through the whole package: the model, the presenter, IMessageContinerView, IMessageContinerPresenter, and the generic parameters of BaseListFragment and BaseListPresenter. Fixing only some of these would leave a mix of spellings, so I am renaming the package directory to container and every type in it together. I am also renaming the field in MessageFragment and changeType's parameter from s to type, since I am touching those lines anyway.

This is a pure rename, so nothing at runtime should change. Code that still points at the old package or class names, including in other modules, will fail to compile, but manifests and layout XML that name a class will not fail to compile; they only fail at runtime. Those references still need a look and a project-wide search. A test should confirm that the Messages tab builds, that picking a category reloads the list for that type, and that selecting the same type again still skips the reload.